AppDelegate no longer compiles against the reorganised packages. Its imports still point at the old homes of AdRequest and AnalyticsKeys, and it calls ServiceLocator.getConfig() and getLogger().log(...), which have been renamed. The lifecycle observer also reads appDelegate.adShowing, but AppDelegate has no such field. The app should build again, and it should keep the same behaviour. Otherwise the app cannot start, and the activity start and lifecycle tests cannot run.

Today AppDelegate imports ads.AdRequest and analytics.AnalyticsKeys. During startup it reads the interstitial place id through ServiceLocator.getConfig().getOtherString("lib_ad_int_place_id") and sets hasInterstitialPlaceId when the id is not empty. In onDestroy it logs "activity service onDestroy" to LogChannel.FBCrashlytics through ServiceLocator.getLogger().log. The surrounding code has moved on. AdRequest now lives in app.ads and AnalyticsKeys in constants, and the locator exposes getConfigManager() and getLogManager(), with dispatch as the method name. I'll change the imports and those two calls, keeping the same arguments so behaviour stays identical.

ActivityLifecycleObserver now checks appDelegate.adShowing before it shows an open-splash ad on resume, so AppDelegate needs a public boolean that the ad layer sets while a full-screen ad is on screen. I considered reusing an existing flag, but statusFlag already plays the "ads enabled" role in that same condition. A plain field keeps the meaning separate. It defaults to false, so resume still shows ads until something sets it. Which code sets and clears it still needs a look, because a missed clear would suppress open ads for good. The observer also calls isIntervalReached, which already exists here. A test should drive activity setup, newIntent, pause, stop and destroy, and check that the adapters receive their callbacks and that the onDestroy log reaches the crashlytics channel through the new log manager.